When a sync media player reaches the end of a playback range, the app is told the player itself has ended, and removing a range goes unreported. Range events should reach the listeners registered for playback range events, so apps can tell "range done" from "playback done".

Right now the notification dispatch in ManagedSyncMediaPlayer sends RangeEndReached to every player listener's onEndReached, which makes a tapped word's short range look like the whole timeline finished. RangeRemoved only clears playbackRange and tells no one. OnSyncMediaRangeEventListener is an empty interface, so a range listener an app registers gets nothing at all. I'm giving that interface onRangeEndReached and onRangeRemoved, both taking the SyncMediaRangeEngineEventData the notification carries, and routing the two range notifications to rangeListeners only. I'm not adding a new callback on the player listener interface because the range listener interface already exists for this.

For RangeRemoved, I'm keeping the playbackRange = null and clearing it before notifying, so a listener that reads the range back sees it gone. The test sets a word-sized range, plays, then feeds a range-end notification. It should check that the range listener receives it and the player listener's end callback does not fire.